The 主播中心 (anchor center) entry works on both the old and the new "Mine" screen, but each screen carries its own copy of the routing rule. A guild member with a non-zero memberStatus goes to the signed-contract screen for their guild. Everyone else goes to anchor certification. The two copies can drift apart. Both screens should always send the user to the same place under one shared rule.

Right now MineFragmentNew and MineFragment each have a click listener on the anchor-center text. Each one checks isFastClick first. Then each repeats the same branch: if gonghuiInfo is non-null and memberStatus != 0, open WodeqianyueInfoActivity with guildId and return from the listener. Otherwise open ZhuboRenzhengInfoActivity. The MineFragment copy even has a comment saying it mirrors MineFragmentNew, which tells me they are meant to stay in lockstep. Nothing enforces that.

I'll move the branch into a function on MineFragmentNew's companion object that takes the Activity and the nullable DataInfoBean, and have both listeners call it. The companion already exists, which is why I'm choosing it over a new utility file. Once the logic leaves the lambda, the labelled return@setOnClickListener becomes a plain return from the function. The null case, meaning no guild response has arrived yet, must still fall through to certification. The fast-click guard stays in each listener. MineFragment then no longer needs its two gonghui activity imports. A test should pin the three cases: null info, memberStatus 0, and non-zero memberStatus with its guildId.